Many routines print a randomly picked list item through a shared helper whose name tells the reader nothing. Every call site reads `android.support.v4.media.a_2.A(...)`, so anyone reviewing the filler, demo and diagnostics code has to open the helper to learn what it does. The helper should have a name that says it appends the picked item to the builder and prints the result to the given stream. Every caller should use that name, with no leftover references to the old one, and printed output should stay exactly the same.

Each of these routines follows the same pattern. It builds or fills a list, shuffles it, and takes `System.out` into a local such as `out`, or passes `System.out` directly. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. The class `a_2` and the method `A` are unclear names. A reader can only guess from the arguments that the helper combines the label and item and writes them out. Some callers even carry comments explaining what the helper receives, and that is a sign the name itself does not do the job.

The fix I want is purely a naming one. The helper stays in the `android.support.v4.media` package and keeps the same parameter order: builder, item, stream. It gets a class name and a method name that describe what it does, `StringBuilderHelper.appendAndPrint`. Keeping the package and the signature means every call site changes in exactly one token sequence. The arguments, the casts, the line wrapping before `out` and the surrounding statements stay as they are, so printed output cannot drift.

I considered two other routes. One is to inline each call as a plain `println` of the label plus the item. That would remove the helper entirely, but it repeats the concatenation in dozens of places. I would also need to confirm the helper does nothing beyond appending and printing, and I have not checked that yet, so inlining could quietly change behaviour. The other route is to add a well-named method and leave `a_2.A` as a delegating alias. That keeps the opaque name alive and invites new callers to use it. A straight rename with every caller updated at once is cleaner.

The scope is wider than this one class. `RandomNoisePrinter` has seven call sites, and the same call appears in `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines` classes, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and more. The helper class itself also has to be renamed, and there are probably further files with the call that I still need to find. Once the old class is gone, any missed reference is a compile error, which works in my favour. I will search the whole project for `a_2` to be sure nothing else, such as reflection or a proguard-style keep rule, refers to it by its string name.

The edge cases are few because behaviour does not change. `pickRandom` may return null, for example from an empty list, and the `(String)` cast passes that through. Whatever the helper does with a null item today, it will keep doing. Some callers pass `System.out` inline and others pass a local, such as `s` in one `FillerRoutines`, but both forms are just a `PrintStream` argument. I also want the existing comments at call sites to stay accurate after the rename, since none of them mention the old name.

A test should pin down the observable contract. Call the renamed helper with a builder seeded with "Random item from list: ", a known item and a `PrintStream` wrapping a byte buffer. Then assert the buffer holds the label followed by the item, with the same line ending as before. A second check is simply that the project builds with no remaining references to `a_2`.